The case fragment task no longer matches the launcher and settings APIs it depends on, which were reshaped alongside the event handler and view model. Its save-data and "dismiss background-location prompt" actions are no longer wanted. Indices 1 and 2 should behave like any other unhandled index, and background permission requests on Android Q and later should keep working.

Today `CaseFragmentTask` dispatches on caseIndex. Index 1 calls `hostInterface.saveData()`. Index 2 clears `showBackgroundLocationPrompt`, saves preferences and calls `requestBackgroundLocation()`. Index 3, on Q and later, calls `permissionResult.launch(backgroundLocationPermissions)` when background permission is not held. The handler side is also dropping the retry-location preference, so this prompt flow is probably being retired too. I will delete branches 1 and 2 rather than stub them. They then fall through to the last branch, which reports false to the pending location callback just as index 4 does. The KDoc says "above 5", which no longer describes which indices reach that branch, so I am rewording it to "any other index".

The launcher now takes an extra leading argument. I am passing null so the call only adapts to the new signature and the requested permissions stay the same. Anything that still dispatches index 1 or 2 will now see false reported to its callback, so those call sites need a look. A test should check that indices 1 and 2 invoke the pending callback with false. It should also check that index 3 on Q and later without the permission launches with null and `backgroundLocationPermissions`, and launches nothing when the permission is already held.